In the tools screen, the tool list fills with duplicate entries whenever the fragment's view is recreated, for example after going back to it. The fragment also keeps its view binding alive after the view is gone. The list should always show each tool exactly once, in the intended order. The fragment should not hold on to a destroyed view.

Right now the setup code appends the tool titles to toolNames ("二十四节气", "屏幕坏点测试", "历史朝代", and so on) and passes the list to ToolAdapter through setData. The list probably lives on the fragment instance, not the view, so it survives the view. When the view is rebuilt, the titles are appended again on top of the old ones, and the adapter ends up with repeated rows. Clearing toolNames just before the adds makes each view build start empty and keeps the order the comment promises. Rebuilding the list as a local value would also work, but clearing it keeps the existing field and the setData call as they are.

Separately, _binding is never reset. Setting it to null in onDestroyView releases the view hierarchy. I still need to check that nothing touches binding after onDestroyView, such as the click handlers like onLightClick or any async callbacks. A test should recreate the view and confirm the adapter holds exactly the listed titles, once each, in that order.